Clean up IceCallSession's relay-handling code. When a relayed local candidate is detected, a stream lookup result is fetched and never used. When a relayed remote candidate is found, relayInfo is constructed twice in a row. This is dead work and clutter, and it invites confusion in a path that is already hard to follow.

In the branch where localCand's type is RELAYED_CANDIDATE, the code sets directMode to false and logs. It also assigns agent.getStream("audio") to a local IceMediaStream that nothing reads before onRelayDetected() is called. Separately, in the loop over remote candidates, each relayed one gets relayInfo = new VideoParams() twice back to back. The first object is dropped at once, and the fields are filled on the second. Both spots look like leftovers from editing. Neither changes what the method produces, so I simply delete the unused local and the duplicate allocation and keep everything else the same.

One point needs checking. getStream should only be a lookup with no side effects worth keeping, and I should confirm that on the agent before dropping the call. If the IceMediaStream import is used nowhere else in the class, it becomes unused and can go too. Behavior is unchanged, so existing tests of relay detection and relayInfo population should pass as they are.